When a user leaves a comment with a half-star rating, the half star is lost. For example, 3.5 stars is sent as 6 instead of 7. The submitted score should keep half-star precision, so that what the user picked on the rating bar is what gets recorded.

The rating listener on andRatingBar stores `rating = (int) newRating * 2`. The cast binds tighter than the multiplication, so newRating is truncated to a whole star first and then doubled. Any half step is therefore thrown away, and the field can only ever hold even values. The existing comment even admits this: 3.5 becomes 6. The fix is to double first and then cast, `(int) (newRating * 2)`, so 3.5 gives 7. I prefer that over Math.round because the bar should report values in exact half steps, and for those, doubling gives an exact integer that the cast leaves unchanged.

The untouched case is unchanged: rating stays 0 and 0 is sent. I'll update the comment so it describes the new behaviour. The backend is probably already expecting a 0–10 scale, since whole stars were being doubled before, but that is worth a check. A test should pin down that 3.5 maps to 7, that 4.0 maps to 8, and that submitting without touching the bar still sends 0.